The content screen's coroutine code refers to lifecycle types through unclear placeholder names such as androidx.lifecycle.o0_2 in CurrentWebContentJob. That makes it hard to read, check or keep aligned with the real androidx.lifecycle API. It should use the real lifecycle types, with behaviour unchanged.

CurrentWebContentJob is a suspend lambda. Its invoke casts the first argument to androidx.lifecycle.o0_2, calls create with it and the Continuation, then runs invokeSuspend with Unit.INSTANCE. The receiver is the scope a liveData builder hands to its block. Its public name is LiveDataScope, so I import androidx.lifecycle.LiveDataScope and cast to that. The call shape stays the same, and only the type named in the cast changes. I keep the fully qualified style out and use an import, to match how PageStateProvider is moving to ViewModel and CoroutineLiveDataKt.liveData.

The create override, and any field holding the scope, probably still names o0_2 and needs the same swap, or the cast and the parameter type will disagree. Other blocks like PageStateLiveDataBlock need a look too. A test should pin down that invoke, given a LiveDataScope and a Continuation, still builds a fresh job and runs invokeSuspend without a ClassCastException.